The shared haptics switch is exposed under generic names, enabledState and enabledFlow, that don't say what they control. Anyone reading the click-feedback code, the settings collector or the tests has to trace them back to learn they mean haptic feedback. Rename them so the purpose is obvious, with no change in behaviour.

Today rememberClickFeedback reads SharedStates.enabledFlow through q0.c_2.v and uses the Boolean, along with the haptic instance, as a key for its remembered value. enabledFlow wraps enabledState, which BooleanCollector updates from the settings flow and which the settings test polls. The names carry no hint of haptics, so a reader can't tell from the call site what "enabled" means. I'm renaming the pair to hapticsEnabledState and hapticsEnabled. A wider redesign isn't needed, because the behaviour is already right.

Every reference has to move together, or the build breaks. That covers the two fields, rememberClickFeedback, BooleanCollector, the applyHaptics doc comment and both waitFor checks in SettingsScreenTest. The ordering comment in SharedStates must keep hapticsEnabled declared after hapticsEnabledState, since static fields initialise in order and a swapped order would read null. The existing test, which toggles the switch and expects both the state and the screen text to flip, should still pass unchanged apart from the new names.